The extension that swaps in a new background picture on the text-append screen no longer builds. It refers to activity members that don't exist under those names: the picture path, the view model, the refresh call, the current item and a bitmap-saving helper. The code should use the activity's real members so that picking a background works again and replaces any earlier background.

updataBgPic decodes a file, scales it into the text append view's target size on Dispatchers.IO and saves the result as a PNG. It then builds a TextData marked as picture and background. It gathers and removes existing background items before adding the new one, so the list isn't changed while it is iterated, and finally refreshes the view. The problem is that it uses picPath, viewModel, currentData, refreshText and a coverBitmap2Local extension on Bitmap, and none of these match what TextAppendAct exposes. The activity holds the path in bgSourceData, the view model as vm and the current background item as bgTextData. I'm making those members non-private so an extension in another file can reach them. The other helpers are being moved to vm and mDataBind.textAppendView in the same way, and the activity imports this function under the alias updateBgPicture.

I'll point the decode at bgSourceData and use vm.textDataList for the remove-then-add. I'll call addItem(data, bgTextData, true) in place of the refresh. I'll call coverBitmap2Local with the bitmap as an argument, which is probably a plain function rather than an extension. targetW gets passed straight through like targetH, since it is probably already a Float. The null returns stay: one when decoding fails, one when filleting yields nothing. A test should check that after the update exactly one item with isBg is in the list and that it is the new one.